Profile photo uploads on the edit-user-info screen ignore the configured upload server and go straight to the default Qiniu upload host. Other uploads already honour it. These uploads should follow the same server setting and keep their current chunking and timeout behaviour.

Today EditUserInfoPresenter builds its Qiniu Configuration directly from a fresh Configuration.Builder. It sets 512 KiB chunks, a 1 MiB put threshold, a 10 s connect timeout, HTTPS and a 60 s response timeout, then calls build(). ServerAddress.qiniuConfiguration() is where the override happens: when server() returns a value, it swaps in a FixedZone pointing at that server. Because this presenter never goes through it, its uploads skip the override. Calling the existing no-argument helper would fix routing but would lose the chunk and timeout settings. So I'll give ServerAddress an overload that takes a caller's builder, applies the zone when set, and builds. The no-argument version delegates to it with an empty builder.

MainEditUserInfoPresenter has the same hand-built config and needs the same change. Since uploadConfig is cached once it is non-null, a server set after the first upload won't be picked up. That edge probably deserves a look. A test should check that with a server configured the zone is the fixed one and the chunk size and timeouts are unchanged, and that with no server the default zone stays.